The protocol helper object that builds and reads intercom messages (audio samples, id messages, ring messages, sender checks) is called just `P`. That name says nothing at call sites or in imports, so it is hard to find and read. It should have a descriptive name that every caller uses, and behaviour should not change.

The audio recorder imports `com.dalvira.intercom.communications.protocol.P` and calls `P.createAudioSample(sequenceNumber, encodedSample)` in two places. One is the main encode path that builds a `RecordedSample`. The other is the re-encode path that sets `recordedSample.icomAudioSample`. The one-letter name tells a reader nothing about what the object does. The tests call it for id, audio and ring messages and for `getSenderId` and `isMessageFromId`. So a name that describes message construction, `IntercomMessages`, fits better. I could add an alias and keep `P`, but that leaves two names for one thing. A plain rename of the object and every reference is cleaner.

This is a mechanical rename. The arguments and the encoding logic around these calls stay the same. Other users have to move with it: the network, loop playback and Bluetooth system tests, plus the protocol test class, which is already named `IntercomMessagesTest`. Production callers elsewhere probably need updating too, and I should search for any remaining `P.` references. The existing round-trip test already checks that id and audio messages survive serialization. It should keep passing with only the name changed, and that shows the wire format is untouched.